InfoItemViewHolder still refers to `viewBinding.button` for its title text and click handling. The shared layout bindings have been reworked, and the element that now carries the title is `title`. As a result, this holder no longer lines up with its `LinkTextImageBinding`. The title text and tap handling should bind to the correct view again.

Today the `title` property reads and writes `viewBinding.button.text`, and the `onClick` setter attaches `setSafeOnClickListener` to `viewBinding.button`. Other view holders are being moved to renamed binding members and property-style setters in the same sweep. RatingViewHolder now uses `link` instead of `button`, and InboxCardHolder uses `recyclerView` and `buttonContainer`. So `LinkTextImageBinding` probably now exposes the title view as `title`, and `button` either no longer exists or means something else. The fix is to point both the getter/setter and the click listener at `viewBinding.title`. `subtitle` stays on `viewBinding.link`.

I keep the current click semantics. Setting null still leaves a listener attached that does nothing, and the comment says as much. Removing the listener would be a behavioural change outside this rename. I still need to check the layout XML for `title`'s clickability and whether `title` is a text view. A test should confirm that the title text round-trips and that tapping the title invokes the lambda.